When a move uses MultiTurnCallback with a range of repetitions, the lookahead gives wrong results for the branch where the sequence lasts only one turn. In that branch the onEnd callback never runs and the caster stays locked into its active move, even though the sequence is over. Agents that plan with getPotentialEffects therefore misjudge these moves, for example missing damage dealt at the end. The one-turn branch should end the sequence just as play would: run onEnd and free the Pokémon.

When no sequence is running yet, MultiTurnCallback looks ahead by looping over every rep count from min to max. For each count it sets numRepsRemaining to reps - 1 on the shared object, copies the move and the battle, and calls the repeated callback's getPotentialEffects directly. Each result is scaled by 1/(max-min+1). Calling the repeated callback directly is the bug. The branch whose count is 1 is the last rep, but nothing in that path runs onEnd or releases the active move. The existing comment even says that those branches skip onEnd.

The code already knows how to handle a sequence with reps left: the else branch looks ahead one rep and, when that rep is the last, runs onEnd and clears the active move. So I will have each branch set numRepsRemaining to the full count and go through this.getPotentialEffects, so that it lands in that else branch. I won't copy the end-of-sequence logic into the loop. Because the else branch does the subtraction itself, the count must be reps rather than reps - 1, or it would be subtracted twice. The value is still changed on this shared object only while each branch runs and is restored afterwards. I still need to confirm that the re-entrant call really takes the else branch and doesn't loop again. I should also drop the stale comment.

For the test I'll use a move with a 1–2 rep sequence: do nothing on each rep, then 40 fixed damage to the opponent at the end. I expect two outcomes. In the first, the caster has no active move and the target has lost 40 HP. In the second, the active move is still set and the target's HP is untouched.